When the tag-books response comes back with an empty tag list, the loader crashes instead of showing the books. An empty `tags` list should be handled like a missing one: books get tag id 0 and nothing is cached under a first tag.

In NewTagsDataLoader, when tagId is 0 the code takes the first entry of detail.tags. It uses that value to set each book's tagId and to key viewModel.tagBooksCache. It writes this as tags?.first() ?: 0. The safe call and elvis only cover a null list. Kotlin's first() on an empty list throws NoSuchElementException, so a server reply with "tags": [] crashes the load. The fix is to use firstOrNull() in all three places. That way both null and empty fall through to 0. For book tags, this matches what a null list already gives. For the cache, the existing > 0 check then skips storing anything, which is the intended behavior.

I could add an explicit isNullOrEmpty check, but firstOrNull keeps the existing elvis-with-0 pattern and changes nothing else. When tagId is not 0, that branch already ignores tags. A test should feed a detail with an empty tags list and tagId 0. It should assert that there is no exception, that every book gets tagId 0, and that the cache is cleared and stays empty. A second test with a non-empty list should confirm the first tag is still used.